The lazy singleton accessor for SQSSendMessageBatchMetadata can build more than one instance when threads race on first access, and a thread may also see an instance that is not fully set up. It should be correct under concurrent use, so every caller shares one fully constructed metadata object.

Right now getInstance checks whether instance is null outside the lock, then enters a synchronized block on the class and assigns a new SQSSendMessageBatchMetadata without checking again. Two threads can both pass the outer check, and each will create and assign its own object one after the other. Each caller may then hold a different instance with its own consumerMap, so anything registered on one is missing from the other. The field is also not volatile, so under the Java memory model a reader might see a non-null reference before the constructor's writes, including consumerMap, become visible.

The fix is standard double-checked locking: make instance volatile and check for null again inside the synchronized block. I keep the lazy shape and do not switch to an eager or holder-class singleton, because the field is package-visible and static and other code may read or reset it directly; I still need to check that. The related metadata classes probably use the same pattern and need the same fix. A test should start many threads that call getInstance at the same time and assert they all get the identical object.